The round counter and the rounds-per-game limit in MainGame are named retryCount and boardSize. Neither name says what the field holds. retryCount counts finished rounds, not retries. boardSize is the number of rounds in a game, not the size of a board. This misleads anyone who reads the scoring code, the round label, the score board or the tests. I want these fields to have names that plainly mean "rounds played so far" and "rounds per game", with the game behaving exactly as it does now.

Right now MainGame keeps two statics with misleading names. retryCount is bumped after each scored round and reset to 0 once it reaches boardSize, and reaching it is also what opens the end dialog. boardSize (15 by default) sets the row count of pieceGrid in create() and the "Round NN / N" label. GameScreen uses retryCount to pick the boardGrid row to write, to fill the round label, and to bound the score-board loop. MenuScreen.show() sets it back to 0. The code comments already have to explain that "retryCount counts finished rounds", which tells me the name is wrong.

I plan a straight rename to roundsPlayed and roundsPerGame, with no logic changes. I'm not going to fold the counter into the existing roundCount field. Its role probably differs and still needs a look, so merging the two could change behaviour. boardGrid stays hard-coded at 15 rows, so setting roundsPerGame above 15 would still overflow. I'm noting that, not fixing it here. Every reference has to move together: MainGame's declarations and create() comment, each GameScreen use and comment, MenuScreen.show(), and the tests.

In GameScreenTest, the assertions that the counter reads 1, 2 and 3 after successive rounds should now check roundsPlayed. The end-of-game setup should set roundsPlayed to roundsPerGame - 1, so the next tap completes the game. Those tests should keep pinning down that the counter advances once per round, including when a second tap comes quickly, and that the final round triggers the end flow.